GoalsActivity, like many of the app's activities, still gets its dependencies through the project's own ActivityInjector helper. The activities should be injected the standard dagger-android way, so there is one consistent mechanism and the custom wiring can eventually be dropped.

Right now GoalsActivity calls ActivityInjector.inject(this) in onCreate, right after setContentView. It has to stay ahead of ViewModelProviders.of, because the @Inject viewModelFactory must be set before the ActivityDetailViewModel is created. A custom injector call appears across the other activities too: OverduePaymentActivity and the payment-method screens call di.ActivityInjector, while DeepLinkActivity, ClassDetailsActivity and more call the same injection.ActivityInjector. So I'm replacing it everywhere with AndroidInjection.inject(this) rather than patching the helper. I'm keeping the call in the same spot so the ordering comment stays true.

For AndroidInjection to work, the application class probably needs to expose a dispatching injector, and each activity needs an injector binding, for example via @ContributesAndroidInjector. GoalsActivity needs its own binding or the call throws at runtime. I still need to look at that module wiring. A test should start GoalsActivity and check that viewModelFactory is non-null and the view model is created without a crash.